The card viewer tests carry leftover waiting code. The back-of-card check nests a pointless inner wait inside its condition. The house-card helper polls the database on its own for the stored house card, although the shared main-tabs helper is now meant to return only once the app has settled. These tests should state what they check plainly and rely on that shared settling step.

In the back-of-card test, the waitFor condition checks that backBit11.png exists, that the drawable has changed from the front, and that it is a BitmapDrawable. It then also calls AppDriver.waitFor(() -> true, 0) inside the condition. That inner call probably always succeeds at once, so it adds nothing except noise. I'll drop it and keep the three real checks under the same 10000 ms limit. In houseCard, I poll MerchantVipDBHelper for up to 15000 ms until zkungfu's vid is "1". MyCardsTest.mainTabs now waits on that same condition itself, together with an authenticated XMPP connection. So a second poll here duplicates the settling logic in two places with two different timeouts.

I'd rather have one place that defines "settled". houseCard should then assert the stored vid directly with assertEquals, right after mainTabs returns. A failure would then show the actual value instead of a bare false from waitFor. The edge case is mainTabs giving up after its 20000 ms without the card stored. Its waitFor result is not asserted, so my direct assertEquals is what surfaces that failure. The tests should still pin down that the house tab is a ThirdpartyVipImageActivity and that the cached back image matches barcode("600001").